The header card on the Mine screen gets its content from a content class that defines its composable as an extension on ColumnScope. The card therefore has to call it inside a with() block, which is awkward to read. The header row should instead be built from a shortcuts component that the card calls directly with its own column scope. How the header looks and behaves must not change.

Today MineHeaderCard builds a Card with an 8.dp rounded shape and a white container. Inside it, it creates MineHeaderContent(controller) and calls its content() extension in a with() block, because that function needs the card's ColumnScope as its receiver. The NavController is only handed through. I want the card to use the shortcuts component, MineScreenShortcuts, and to pass the scope explicitly. Calling the instance with `this` makes the scope dependency visible at the call site and removes the with() indirection.

This depends on MineScreenShortcuts existing with an invoke operator that takes a ColumnScope. That class lives elsewhere and still needs checking, as do any other callers of MineHeaderContent. The KDoc and the inline comment should name the new component. A UI test should confirm the header card still renders the shortcut row and that tapping a shortcut navigates through the passed controller.